Both the login and launch tests copy the same logic for getting past the splash screen. When the splash ends, they close the app-open ad dialog if one shows, then read the next screen's intent. Keep that behaviour in one shared place so the tests stay consistent and a change to the ad flow is fixed once.

Today LoginTest's setup launches SplashActivity and idles 5200 ms. If shadowOf(splash).peekNextStartedActivity() is null, it takes that as the app-open ad showing, dismisses ShadowDialog.getLatestDialog() and idles 100 ms more. Then it passes getNextStartedActivity() to Host.launch for LoginActivity. LaunchTest repeats this exact block. I want a helper in Host, next to launch and idle, that takes the splash activity and returns the intent. That way both tests call it, and the ShadowDialog import moves into Host. The helper should keep the same peek-then-dismiss order and the 100 ms idle, so behaviour does not change.

There is an edge case. If no activity was started and no dialog was shown, getLatestDialog() probably returns null and the helper throws. That is the same as today, so the helper does not need to guard against it. After the move, LoginTest drops the ShadowDialog import. It probably still needs shadowOf for ShadowToast checks elsewhere, so I need to check that before dropping that import too. LaunchTest loses both imports. The existing login and launch tests already cover the path through the helper, and they should still pass whether or not the ad shows.